When two report notifications come in one after the other, tapping the newer one still opens the report from the earlier one. Tapping a notification should always open the report URL it was posted for, so users see the report they were just told about.

In AutoReceiver, each notification wraps an Intent for ProductReportActivity carrying a "reportUrl" extra in a PendingIntent built with request code 0 and flags 0. Android matches PendingIntents by request code and Intent identity, and extras don't count toward that identity. So after the first notification, later calls get back the cached PendingIntent with the old extras. The new reportUrl is quietly dropped, and the activity gets the stale URL.

The smallest fix is to pass FLAG_UPDATE_CURRENT so the cached PendingIntent's extras are replaced. The trade-off is that any older notification still in the shade shares that PendingIntent and will also open the newest URL. If each notification has to keep its own URL, I'd need a distinct request code per notification instead. The Builder with a channel id means API 26+. I should check the target SDK, because newer platforms probably also want an explicit mutability flag alongside this one. A test should fire two broadcasts with different reportUrl values and assert that the activity launched from the notification receives the second URL.